Tapping the background image on the photo screen should open the gallery so a user can pick a custom background. When StartApp has no ad to show, the tap currently does nothing. The gallery should still open in that case.

The click listener on imgView_bg calls startAppAd.showAd with an AdDisplayListener. Gallery picking happens only in adHidden. adNotDisplayed has an empty body, so when StartApp fills nothing (no inventory, offline, or throttled), the user's tap is swallowed and the background feature is unreachable. The existing comment above the call even says so.

The smallest fix is to call pickFromGallery() from adNotDisplayed as well. The other callbacks keep their current behaviour. I could skip the ad and open the gallery directly, but the app is probably meant to show the ad first. Routing both outcomes to the same method keeps that order.

I should check that the two callbacks cannot both fire for one showAd call, or the chooser would open twice. The stale comment needs rewording. A Robolectric test should set the StartApp stub to no-fill, tap imgView_background, and assert that the next started activity is an ACTION_CHOOSER intent. The test setup should reset the no-fill flag afterwards.